The role jobs test in CommonMemberRoleJobsTest treats the qryEmpowerRole call with no organisation ID as a success, but the service now rejects such requests. The test should assert that the call is refused with the message "机构ID不能为空", so the validation is pinned down.

Right now the test calls DycAuthEmpowerRoleQryListService/qryEmpowerRole through ok(...) with only userIdIn, targetUserId and roleName. No organisation ID is passed, and ok expects the call to succeed. The service now probably requires an organisation ID, so this step no longer matches what the service does. The neighbouring getroleInfoList call passes orgIdIn and is expected through ok(...) to succeed. I could add an org ID to make qryEmpowerRole pass again. I'd rather keep the request as it is and assert the refusal, because that checks the new validation path, which nothing else in this flow exercises.

I'll wrap the call in refused(...) and assertEquals the returned message against "机构ID不能为空". That fixes both the rejection and its exact text, so if the message wording changes the test will fail visibly. I still need to check that refused returns the error message string in the form that assertEquals compares against. The later steps, such as dealRoleOrgList, don't depend on qryEmpowerRole returning anything, so nothing else has to change.